The click handlers in our view binding classes name their View parameter `p0`, which says nothing about what it holds and reads badly next to the rest of the code. They should use a conventional, descriptive parameter name consistently, so the bindings stay readable and uniform.

In this binding class, each of the three listeners for the system, house-type and sort roots is an anonymous DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. The name `p0` is unclear and gives a reader no hint that it is the clicked view. The same pattern repeats across many other `_ViewBinding` classes, including SystemSettingActivity, AddressAddActivity and GoodsListActivity, so the rename belongs to a wider sweep.

I rename the parameter to `v`, the usual Android name for a clicked view, and pass it on unchanged. Behaviour does not change: the debounce, the view lookups and the forwarding to onViewClicked stay the same. A test would only need to confirm that a click on each bound view still reaches onViewClicked with that same view. I also still need to check the files not yet touched for any `p0` left behind.